Dehumidifier entities from the backend sometimes carry an explicit JSON null for applianceId, applianceData, properties, telemetry or connectionState instead of leaving the key out. Today such a payload fails to decode, gets reported as a failure, and the appliance is dropped. An explicit null for these fields should be treated the same as a missing key: the entity decodes with that field set to null, so the device still appears for the user.

WellbeingDehumidifierEntitySerializer reads the raw tree and decodes each field with a `?.let` on the lookup in `tree.jsonObject`. That only guards against an absent key. When the key exists with a JsonNull value, the element is non-null, so the lambda runs and hands JsonNull to `json.decodeFromJsonElement` with a non-nullable serializer such as `String.serializer()` or `ApplianceData.serializer()`. That throws. The whole entity is then lost, and the catch block reports it using the `applianceId` captured earlier. The entity constructor already takes these five fields as nullable, so the model accepts null. Only the decoding step rejects it.

I could check `element is JsonNull` in each lambda, or filter JsonNull out of the lookup. Wrapping each serializer in `.nullable` from kotlinx.serialization.builtins is shorter and keeps every `?.let` block the same shape. It turns JsonNull into null and leaves real values decoding exactly as before. It needs one new import. For applianceId this also means a null id no longer throws before the id is recorded.

I am leaving `pnc` on the non-nullable `String.serializer()` in this change. A missing pnc already falls back to "", but an explicit null pnc probably still fails and needs a separate look. A test should decode an entity where each of the five fields is literally null and assert that it yields an entity with those fields null, the same as when the keys are absent. It should also confirm that a fully populated payload decodes unchanged.